The H5 game manager no longer builds against the project's shared helpers. It still uses the older path lookup, the older empty-string check, the network monitor for the debug/production switch, and a misspelled anti-addiction provider. Other managers and fragments have already moved to the current helpers. This class should do the same, so the module compiles again. Behaviour must not change: the bridge script path, the input checks in openGame, the choice between test and live endpoints for order, consume, bulletin and anti-addiction requests, and the anti-addiction response handling should all stay as they are.

Today H5gManager builds bridgeJsPath when the class loads, from ScreenAdapter.getPathManager().getPath("js") plus "WebViewJavascriptBridge.js". openGame rejects a null activity, a zero gameId or an empty bundleId through StringUtils.isEmpty before any loading dialog appears. Each network request picks its URL with ManagerRegistry.findManager(NetworkMonitor.class).isDebugService(). That covers the order request (202), both consume variants (203), the bulletin list (209) and the anti-addiction query (210), which hands its result to AntiAdditionInfoProvider.

The related code has moved on. The sibling H5gManagerImpl now gets its js directory from ScreenAdapter.getPathManager().getDirectory("js"). Its debug switch now comes from ManagerRegistry.findManager(ConfigService.class). GameTaskUploadFragment swapped its NetworkMonitor import for ConfigService and calls getDirectory("picture"). UpgradeManager uses StringUtil.isEmpty where it used StringUtils. This class is probably just one that was left on the old names, which is why it no longer fits the rest of the module.

The fix is a direct rename to the same helpers the neighbours use. getPath becomes getDirectory, StringUtils becomes StringUtil, and NetworkMonitor becomes ConfigService for isDebugService. The anti-addiction provider gets its correctly spelled class name. I could wrap the repeated debug-flag lookup in a small private helper, since five call sites repeat it. I'd rather keep each call inline, though, because the sibling implementation does the same and a uniform rename is easier to review. Keeping local copies of the old helpers would be the wrong direction.

Some edge cases need care. getDirectory has to return a path that ends with a separator, as getPath apparently did. Otherwise bridgeJsPath would run "js" straight into the file name. The sibling class concatenates the same way, so it probably does, but I will check. StringUtil.isEmpty must treat null and "" the way the old check did, so openGame still rejects both before the dialog. The toast text still quotes "StringUtils.isEmpty(bundleId)". That is only a message, and I'll leave it unless someone wants it tidied. ConfigService.isDebugService must report the same flag NetworkMonitor did. If it read a different source, every request would quietly hit the wrong endpoint.

Other things need a look too. The import block here probably still names NetworkMonitor and the old provider, so it needs the matching changes. I also need to confirm that AntiAddictionInfoProvider accepts this manager in its constructor and is registered wherever RequestManager2 expects it. Anything else in this file that still uses the old names, such as other StringUtils calls, should move in the same pass. Other classes in the module that still call findManager(NetworkMonitor.class) for isDebugService deserve a search as well.

A test should check several things. bridgeJsPath should equal the js directory joined with "WebViewJavascriptBridge.js", with exactly one separator between them. openGame should show the rejection toast and no dialog when bundleId is null or empty, and when gameId is 0. With the config service in debug mode, requests 202, 203, 209 and 210 should target the test URLs, and with debug off they should target the live ones. requestAntiAddition should still put the gameId parameter and route its response through the anti-addiction provider.